The camera capture contract still refers to the capture request's output location by an old name, which probably no longer matches the request type and leaves the module failing to build. It should use the request's current property name so the camera intent and permission revocation work again.

Right now the contract reads the capture target as outputUri in two places. When building the chooser intent it puts that value into MediaStore.EXTRA_OUTPUT, with read and write grant flags so the chosen camera app can write to it. In parseResult it passes the same value to context.revokeUriPermission to take those grants back. The request type probably now exposes this location as uri rather than outputUri, so both references need the new name. Keeping the old name through an alias on the request type would add clutter for no gain. Switching just one reference would also be wrong: the intent and the revoke call have to use the same value.

The comment above the grant flags mentions outputUri by name, so I'll update it too. Behaviour otherwise stays as it is: same flags, same chooser wrapping, same early null return. A test should check that the intent carries request.uri as EXTRA_OUTPUT and that parseResult revokes permission on that same uri.